The splash entry no longer builds. It still imports the NIM helpers (DemoCache, Preferences) from the old package, but those now live under the chat component. Its RxJava, org.json and CC calls also use short names such as rx.g, rx.b.a.d(), org.json.b with .h(...) and .i(...), and the builder's .a(...).d(), none of which match the public APIs the project compiles against. The file should compile against the current package layout and library APIs while keeping today's behaviour. That covers going to login, loading ads, passport login, the version check, and the NIM login before the main screen.

Right now SplashEntry drives the whole startup flow. When login is needed it calls the ComponentUser component with the "showActivityLogin" action and finishes the activity. It also fetches ad info with getAdInfo(3), runs passportLogin and parses its ResponseBody by hand, checks for a new version, and finally calls ComponentChat's "loginNim" with account, token and the activity class. The logic is fine. What breaks the build is the references it uses: the NIM imports point at a package that has moved, and the library calls use names that are unclear and don't resolve against the real RxJava 1, org.json or CC builder APIs.

My fix is a straight rename to the public API and nothing more. For the CC builder that means setActionName and addParam, then build(). For Rx it means Schedulers.io() and AndroidSchedulers.mainThread(), and Subscriber in place of rx.g. For org.json it means JSONObject with getBoolean, getString, getJSONObject, has and get. I'm keeping the hand-written JSON parsing rather than moving these responses to Gson beans. The sibling SplashActivity and LoginEntry are getting the same mechanical treatment, and changing the parsing model here would mix a behaviour change into what should be a build fix. For the same reason I keep the raw Subscriber with onNext(Object) and the casts to ResponseBody.

The ad subscriber is the one place I tighten types. SplashActivity already uses HttpSubscriber<List<AdInfoBean>>, so I make SplashEntry match and change onSuccess to take List<AdInfoBean>. The cast inside handleAdList's call becomes redundant but stays harmless. The threading stays as it was: work on io, results on the main thread.

Edge cases in the parsing need care. In org.json, getString and getJSONObject throw JSONException when the key is missing, so a login response without "info" or "msg" falls into the existing JSONException handling rather than quietly producing an empty value. I need to confirm that handler still routes the user somewhere sensible. In handleUpdateResponse, every get call is guarded by has, so a missing key there is covered, but getBoolean("STATUS") is not guarded. The comment there expects get("result") to be null when the value is JSON null. On Android, though, get returns JSONObject.NULL in that case, so the `resultO == null` check probably doesn't catch it, and I should look at how resultO is used next. The same applies to the toInteger and toLong helpers when they receive JSONObject.NULL for remindTimes, remindDays or gmtCreate.

Other code has to line up too. The chat component's nim package has to actually expose DemoCache and Preferences at the new path. The other entry and activity classes that still use the old names need the same renames; SplashActivity, LoginEntry and the login screen are already getting them, and SplashActivity also moves to DbManager's getAdInfoBeanDao. Any remaining references to the old nim package or to rx.g anywhere else will still break the build, so a project-wide search is worth doing.

Beyond compiling, a test should pin down the update-check parsing. It should cover STATUS false, a missing result key, a null result, and the optional remindTimes, remindDays and gmtCreate fields, and for each case confirm whether the update dialog shows. For login parsing, status true with info "" or "0" should lead to reading the result object. It is also worth asserting that the CC calls carry exactly the action names "showActivityLogin" and "loginNim" and the parameters account, token and clazz, since a slip in those strings would compile fine but silently break navigation.